SumUtil.sumValues only accepts an EntryMap, but the map from keys to double values that callers now hold is DoubleMap. The task is to let callers sum the values of a DoubleMap directly, whatever its key type, so they no longer need the EntryMap type.

Right now sumValues takes an EntryMap, walks its iterator, casts each element to EntryMap.Entry and adds getValue() to a double total. The iterator goes into a try block, and the finally disposes it when it is disposable. DoubleMap is now Iterable over DoubleMap.Entry, and that entry exposes a double getValue(), so the method can take DoubleMap<?> and cast to DoubleMap.Entry instead. The wildcard matters because the key type is irrelevant to summing. The summing loop and the finally clause stay as they are.

Other callers that pass an EntryMap probably need a look, and the import moves to DoubleMap. DoubleMap.iterator() returns an ArrayList iterator, which is not a DisposableIterator, so the finally should simply skip disposal. A test should check that an empty map sums to 0, that several entries sum correctly, and that putting the same key twice counts only the later value.